The tour screen's source can't be read or maintained against the libraries the project builds with. Its base activity, pager adapter type, analytics tracker and several method calls go by short, unclear names such as f, ap, p, a, b and e. It probably doesn't compile against the real support, ActionBarSherlock and Google Analytics libraries, and it blocks the Robolectric tests now being set up.

The tour should behave exactly as it does now:
- the same pages in a swipeable pager with the custom page transformer
- each page gets its layout id
- analytics start and stop with the activity

It should do this through the libraries' real, readable APIs.

TourActivity extends an unclear class `f` imported from an android.support.v7 package. It holds its adapter as an `ap` and builds each page with `fragment.b(bundle)`, where the bundle carries "viewid". It creates TourPagerAdapter with `e()` and sets the transformer with `pager.a(true, new TourPageTransformer())`. Analytics goes through `p.a(context).a(this)` in onStart and `.b(this)` in onStop.

SingleFragmentActivity is being moved to SherlockFragmentActivity, so I'll use the same base here rather than an AppCompat activity. That keeps the two activities consistent and keeps a FragmentActivity underneath for the pager. From that sibling's calls, `e()` reads as the support fragment manager. The fragment `b(Bundle)` call becomes setArguments, the pager's two-argument `a` becomes setPageTransformer, `ap` becomes PagerAdapter, and the tracker becomes EasyTracker.getInstance with activityStart and activityStop.

The rest of the file, including pageLayouts, the fade animation and the timings, stays as it is. I still need to check that TourPagerAdapter's constructor takes a support v4 FragmentManager. I also need to check that TourPageFragment is a support Fragment that reads "viewid" from getArguments, and that TourPageTransformer implements ViewPager.PageTransformer. Those files probably carry the same kind of unclear names and need the same treatment. The (Context) cast on getInstance is harmless, so I'll leave it.

A Robolectric test should start TourActivity and check a few things:
- the pager has an adapter with one page per entry in pageLayouts
- each page fragment's arguments hold the matching layout id under "viewid"
- moving through onStart and onStop doesn't throw from the analytics calls

The test doesn't need to check transformer visuals, only that starting the activity and attaching the transformer succeed.